The place model behind the map lists is called Place2. The name says nothing about what the class holds, and the "2" suggests there is a first version, which there is not. Anyone reading the map adapters, click listeners or layout parsers has to open the class to learn what it is. It should have a name that says it is a place shown on a map. Its fields, parsing and behaviour must stay exactly as they are.

MapsSegmentAdapter keeps an ArrayList<Place2> of items. Its constructor takes that list, and onBindViewHolder reads each Place2 to fill a card, using 14sp text when textMode is 1 and 10sp otherwise. The model class parses view_uid, name, description, lat, lng and icon from JSON, but only for type 0. It also has a static parseList. The problem is only the name: Place2 reads like a leftover variant. I am renaming the class to MapPlace rather than adding a subclass or alias, because a thin wrapper would leave two names for the same thing.

The rename has to reach every place that uses the type. That means this adapter's import, field, constructor signature and local variable, and the same in MapsListAdapter. It also means the listeners MapLocateClickListener, ShowMapDetailListener and MoveCameraListener, the maps field in ScreenComponent together with its several parseList calls, and the loop in ViewSection that builds the list by hand. The class file moves to match the new name. I'll grep for any remaining Place2 reference. Behaviour does not change, including the quirk that a missing lat or lng becomes 0. A compile plus the existing parsing tests should be enough. If I add a test, it should confirm that MapPlace.parseList still skips entries that are not objects and still returns an empty list for an empty array.